Analytics calls across the app go through an unclear class, `com.umeng.a.b_2`, with methods named only `a` and `b`. Nobody reading the tab listener, share button or lifecycle hooks can tell which call logs an event and which reports a resume or pause. I want these call sites to use the Umeng analytics SDK's documented public API instead, so the tracking code is readable and maintainable. The same events should be reported as before.

Right now `TabChangeListener.onTabChanged` calls `b_2.a(activity, "HOME")`, and does the same with "MARKET", "NEWS", "CALENDAR" and "WO" for the other tabs. Elsewhere `b_2.a(context)` runs in onPause and `b_2.b(context)` runs in onResume. From these call sites, the two-argument `a` is probably event logging and the one-argument `a`/`b` are the pause and resume hooks. I will map them to `MobclickAgent.onEvent(context, id)`, `MobclickAgent.onPause` and `MobclickAgent.onResume`. I will not wrap `b_2` in a helper of our own, because the SDK's public class already says what each call means.

In this file only the import and the five `onEvent` calls change. Style handling, `MainA.suppressDrawer`, and the list-type and news-type resets stay as they are. The same swap applies in `Tab_PriceListA`, `ShareClickListener`, `AppExitHelper`, `StatsTracker`, `RssNewsA` and `Tab_Home2015A`. I still need to search the whole project for any remaining `com.umeng.a.b_2` import, and confirm the dependency really provides `com.umeng.analytics.MobclickAgent`. The key edge case is getting the overload right: a pause must not become a resume. A test should select each tab and check that `onEvent` receives the same event string as before. It should also check that every activity's onPause and onResume call the matching `MobclickAgent` method.